The map's "my location" button always recentres on the first GPS fix the device got after the map opened. If I walk somewhere, pressing it still jumps back to the starting point, so it is useless while moving. The compass-driven rotation also misbehaves across pause and resume. While the screen is paused the map should stop reacting to heading changes. When it comes back, it should follow the compass again, and today it does not. The button should track the latest fix, and the heading should stop while paused and pick up again on resume.

In SPMapActivity, the location listener's onLocationChanged keeps a locationChanged flag and only writes locx and locy when that flag is still false. Once the first fix lands, every later fix is dropped. The location button reads those statics, so it can only ever centre on where the map was initialised. There is a second problem in onPause. It calls unregisterListener with magnetometer, but the rotation listener works off the orientation sensor. Unregistering against the wrong sensor probably leaves mySensorEventListener attached to orientationSensor, so the map keeps turning while paused. Nothing in onResume registers it again either.

For location, the smallest fix is to drop the guard and write locy and locx on every callback, still setting locationChanged to true. I considered having the button query the provider's last known location when pressed. But the listener already feeds the statics, and the zero check on locx that produces the "Turn on GPS" toast relies on them, so keeping one source is simpler. For the compass, onPause should unregister against orientationSensor. onResume should register again with SENSOR_DELAY_NORMAL, guarded by a null check on orientationSensor for devices without the sensor. One thing still needs a look: whether onCreate's own registration plus the one in onResume double-registers on first launch. The sensor manager probably tolerates that for the same listener-sensor pair, but the test will tell me. While in here, I'll replace the bare Toast duration 2 with Toast.LENGTH_SHORT in both places, since 2 is neither LENGTH_SHORT nor LENGTH_LONG.

The test for the location button gets a new name, locationButtonRecentresOnLatestFix. After the existing first-fix assertions, it moves the simulated fix's longitude to 103.7780, simulates it through the shadow LocationManager, and settles. Then it clicks the button and checks that the map centre is near the projected new point. The compass test keeps the ActivityController from launch so it can drive the lifecycle. After rotation reaches 90, it pauses the activity and sends a 120 reading, and the angle should stay at 90. Then it resumes and sends 135, and the angle should follow to 135. That covers both the wrong-sensor unregister and the missing re-register.

A few other files need small fixes that come up alongside this. CategoryDetailsActivity needs a null guard on showAllBtn in the search path. SPPhotoActivity should close the stream it opens for the photo once it has built the Drawable.